The progress callbacks in the step-count code use a bare `i` for the progress value in EventManager and the listener interface it calls. Related spots use similar one-letter names. Readers cannot tell what the number means. The names should say what the value is, so the event plumbing is easier to follow and maintain.

Right now `setUpdate(int i)` forwards `i` to `sUpdateProgress.progress` when a listener is set, and `raiseEvent(int i)` forwards `i` to `onProgressState.setOnProgressState` when that listener is set. The Javadoc on `raiseEvent` already calls the value "the progress value", but the parameter is named `i`, and so is the one in `OnProgressState`. I rename both to `progress`. The null checks stay as they are, so calls made with no listener set are still dropped. Behaviour does not change, because only parameter names differ. That also means no test can observe this, and a compile is the real check.

While I'm at it I fix the same problem in nearby code. `SetPagerItem.pagerItem` gets `index`, to match its doc about the page index, and so does the lambda in `MainActivity`. The local `l` in `StepHealthActivity` becomes `now`, and its int-fits-arithmetic comment still holds. Other implementers of these interfaces probably still use `i` and may deserve a look, though Java does not require the parameter names to match.